Several UI files in the app.ui3 package spell out the full package path for the foundation modifier helpers every time they call clickable, background or border. This makes long modifier chains, such as the top-up screen's header row, harder to read. The helper should be referenced through an import so that these call sites are shorter. Behaviour must stay exactly the same.

In BalanceTopUpContent, the header row's modifier clips to the rounded header shape, then applies clickable with a false first argument, a null second argument, this.onBack and the mask 15, then pads vertically. That call is written as background.FoundationKit.clickable in full, so the line is very long. The other ui3 screens do the same with the same helper. Adding an import for background.FoundationKit and calling it by its simple name is the smallest readable fix. I'm not wrapping the chain in a new helper, because that would hide the clip-then-clickable order, and the comment relies on that order to keep the press area inside the 12dp corners.

The import has to be checked for clashes. Nothing else in this file should be named FoundationKit, and the package name background must not be shadowed by a local or field called background. If that were the case, the qualified form would have been needed. Every argument stays the same, including the mask 15 and the clip-first ordering, so the emitted code should be identical. A test should confirm only that the header is still clickable across its whole rounded area and still calls onBack.